RideAdapter and several sibling classes refer to library types through short, unclear names such as `d_2` and `h1_2`, which hides what they do. The code should refer to the public AndroidX and Sentry APIs by their real names so the adapter reads plainly and is easy to maintain.

RideAdapter's constructor takes a `d_2` config object that it passes straight to `ListAdapter`'s super constructor. Its catch block, where the destination text falls back to "مقصدی برای این سرویس ثبت نشده", reports the exception through `h1_2.b().captureException(e)`. Given how they are used, `d_2` is the item-diffing callback `ListAdapter` expects, so `DiffUtil.ItemCallback`. `h1_2.b()` is probably Sentry's current-scopes accessor, so `Sentry.getCurrentScopes()` captures to the same place.

I'll keep the behaviour the same: same super call, same fallback text, same `printStackTrace` and capture. Only the names change. Other classes, including TripAdapter, ResponseCallback, PushTask and MapBoundsListener, use the same Sentry call and need the same rename. TripAdapter's `d_2` is a different import, from `androidx.core.app`, and its color calls map to `ContextCompat`. Whoever constructs RideAdapter still needs a look to make sure it passes an ItemCallback. A test should check that a failing destination bind still shows the fallback text and sends one capture to Sentry.